The clap click handler, like the other moment click listeners, still reads and writes the moment through explicit Java-style getter and setter calls. It also has stray spaces before dots, such as "moment .getClapNum()". Now that the moment model exposes Kotlin properties, the handler should read naturally and consistently with the like handler and MomentView. Its behaviour must not change at all.

Today the clap listener flips hasMyClap and adjusts clapNum up or down by one before sending anything. It updates the animation with MomentView.toggleAnimation and shows an empty count when clapNum is zero or less. It then posts a CommentReq with type 2 and value 1 or 0, and logs "applause" or "cancel applause". Every one of these steps goes through getHasMyClap, setClapNum, getMomentId and similar calls. Several of those calls have a space before the dot, which is legal but reads badly. The like listener, the operate listener and MomentView are all moving to property syntax: hasMyLike, likeNum, momentId, userId, visibleRange. So this file should follow and stay consistent with them.

I'm switching to property access and assignment rather than leaving the accessors. Kotlin maps the properties to the same getters and setters, so the order of operations stays identical. The local toggle still happens before the request, and the onError no-op still leaves the toggled state in place. I won't touch that ordering here. I should check that the moment model really exposes hasMyClap, clapNum and momentId under those names with compatible types. A Long momentId and Int clapNum would keep formatCount and CommentReq compiling. A test should still pin down several things. A clap increments the count, an unclap decrements it, and a count of zero or below renders as empty text. The request carries type 2 with 1 or 0, and the log string matches the new state.